Imports of `addPressScaleEffect` are inconsistent across the app. Files pull it from `nav`, `util`, `extensions`, `viewutil`, `viewext` or `com.syvaza.arc8.android.app.nav.util`. Some dialog imports still use the old `com.syvaza.arc8.android.app.dialog` path. All imports should point at one package so the build resolves and the code is easier to follow.

This file imports `InfoDialog` from `com.syvaza.arc8.android.app.dialog`. Its neighbours `CloseButtonDialog`, `SimpleDialogFragment`, `TryAgainDialog` and the verify-identity dialogs already come from `app.dialog`. The `InfoDialog` class now declares `package app.dialog`, so the old path is probably stale. The file also imports `addPressScaleEffect` from `com.syvaza.arc8.android.app.nav.util`. Elsewhere the same extension is imported under many names: `nav`, `util`, `extensions`, `viewutil`, `viewext`. That mix suggests only one of them matches where the function now lives. I'm settling everything on `app.nav.util.addPressScaleEffect` and `app.dialog.InfoDialog`. I'm not adding aliases or re-exports, because a single canonical package keeps the build simple.

These are import-only edits, so behaviour shouldn't change. I still need to confirm that `addPressScaleEffect` is really declared in `app.nav.util`. I also need to find any remaining files that use the old paths. The check is a clean compile of every touched module, plus a quick look at one press-scale button to confirm the effect still fires.